When a push message arrives without an "extra_info" entry in its data payload, the messaging service crashes instead of showing anything. Such messages should be handled normally and fall back to the general notification, so senders are not forced to include that key.

Right now onMessageReceived pulls "title", "msg" and "extra_info" out of remoteMessage.getData() and calls extra.equals("result") to choose between showNotification and showNotificationAll. The map's get returns null when the key is absent, so any message lacking "extra_info" throws a NullPointerException right there. The doc comment even states the requirement that the key must be present. That is fragile, because a sender can easily leave it out.

The smallest fix is to flip the comparison to "result".equals(extra). A null extra then compares false and goes to the general layout, which is the sensible default. I prefer this to a separate null check or a default value, since it keeps one branch and the same behaviour for every non-null value. The comment needs rewriting to say a missing value selects the general layout. Title and body may still be null. That is a separate issue. A test should send a payload without "extra_info" and check that showNotificationAll runs. It should also check that "result" still goes to showNotification.